Backspacing in the mobile number or PAN field on the Aadhaar/PAN input screen sometimes deletes two characters instead of one, so users lose digits they meant to keep. Each backspace should remove one character, plus any grouping space left trailing.

In `AadhaarPanInput`, both text watchers handle a deletion (`count == 0`) the same way. They read the trimmed text, and when its length is 5 or 10 they set the text to that string minus its last character. From "987 654 3210", deleting to "987 654 32" therefore leaves "987 654 3", which is one character too many gone. The real aim is only to get rid of the grouping space once the user backspaces past a group boundary. So I will check for a trimmed length of 3 or 7 and write back the trimmed string itself, which drops the dangling space and keeps every character the user typed. I will also fix the comment above the watcher.

The test should type both fields, backspace each six times, and expect "987 6|ABC D". It should then type the rest again and confirm the full formatted values still come out. Separately, the initial `isAllInputValid()` call has to run after `setOnClickListener`. Setting a click listener makes the button clickable again, which probably overrides the disabled state set from the empty fields.